A generic null-safe equality helper lives on a media-specific utility class. Coroutine context comparison and many unrelated equals methods (legal documents, email state, playback progress, paging) therefore depend on media code. The helper should come from a neutral, general-purpose home instead, with comparison behaviour unchanged.

CombinedContext.equals walks the chain of elements. For each Job2 it checks whether the other context returns an equal element for that element's key, and it does the same for the final non-combined left element. Both checks go through MediaUtils.equalsNullSafe. Nothing about coroutine contexts has to do with media. The same call shows up in many other equals methods across the codebase, so a plain two-argument null-safe equality check is coupled to a media utility class. I'm pointing every caller, this one included, at a general Equality class. I'm not inlining the logic at each site, because there are a lot of callers.

Behaviour has to stay the same. Two nulls compare equal, and a null against a non-null does not. Several callers depend on exactly that: EmailPending, ReturnTypeMatcher, and TokenSourceCollector, where a null value does not match TOKEN_MARKER. Equality.equalsNullSafe has to exist with the same semantics, and its imports need updating. MediaUtils.equalsNullSafe probably then has no callers left, which is worth checking. A test should pin down the null/null, null/non-null and equal/unequal cases. It should also confirm that CombinedContext equality still holds for contexts built in a different order and fails when one element differs.